The playlist screen can't actually play anything. It is written against a player service, playlist, audio item and audio cache whose members it names differently from the ones that exist: play state, position, "prepared", track count, current track, next, live stream, downloadable, link and so on. It also reads a playlist play state that the playlist class doesn't hold. The screen needs a real player service it can bind to, hand its playlist and follow. That service should play asset tracks, cached files and streams, and keep the foreground notification. The screen should then drive that service and the current playlist, cache and manager APIs consistently, so playback, pause, stop, restart, download and share work again.

Today the screen talks to the service through getPlayState, getCurrentPosition, isPrepared, a public duckRequest field and setResumePending. It talks to the playlist through getCount, getCurrentTrack, setCurrentTrack, isCurrentTrack, next, getTrackUri, isEqualTo and a static refreshState. Items go through trackType.isLiveStream, isDownloadable, hasLink, matches and AudioItem.areEqual. The cache goes through downloadAndPlay, startDownload, delete and setPlaybackPosition. None of these line up with the classes the screen has to use, and it also reads and persists playlist.state, which the playlist lacks. The root problem is that there is no working player service behind the screen. I am writing one: a MediaPlayer-backed service that the screens bind to, start with PLAY/PAUSE/STOP/NEXT/PREVIOUS actions, and follow through local broadcasts, running in the foreground while a track plays.

I considered adding aliases under the old names so the screen stays as it is. I prefer to move the screen onto one vocabulary. Aliases would leave two names for the same state, and duckRequest and setResumePending don't describe what those calls really do. Each time the screen hands over its playlist, it resets the start index to 0, and in some of those places also turns autoplay off, so that play is driven only by the intent's track index. The service calls become getState, getPosition and hasTrack, plus startIndex and setAutoPlay. The playlist calls become size, getCurrentIndex, setCurrentIndex, isCurrentIndex, advance, getUri, matches and a static prepare. The items use type.isLive, isCacheable, isShareable, isSameAs and areSame. On the cache service I call download, downloadFile, deleteFile and setProgress2. The manager's prefix becomes getActionPrefix, and the expander's fields become key and ownerClassName.

The playlist gets a playerState field that defaults to Stopped. That default matters because the saved-state code calls playerState.name(), which throws on null. The sync path copies the service state into the new playlist so rows show playing or paused correctly. The playlist's expansion failure should also go to the log instead of printStackTrace.

Two spots change meaning, not just names, and I need to watch them. First, the guard that builds the playlist inline now asks whether the manager is loading instead of whether it has a playlist. If a load is still running, the screen should not start a second expansion alongside it. Second, the cache refresh task now checks cachedFileExists with the track URI instead of the cache item's fileName. So cachedFileExists has to resolve the stored file from the URI itself, and I still need to confirm that it does, for both the downloaded and the DOWNLOADED-state branches.

Edge cases: getPosition still returns -1 when the position is unknown, and the screen keeps showing "0:00" in that case. In the service sync, an index from the service is trusted only when areSame confirms it still points at the playing item. A PLAY intent for a playlist the service doesn't hold has to go through the manager's load path before the track starts. Pause and stop act only when isSamePlaylist and isCurrentIndex both hold. A few comments still mention getCurrentPosition and isEqualTo, and I should bring them in line with the new names.

A Robolectric test should pin the service down. It should use ShadowMediaPlayer with a fixed one-second duration and a two-track playlist: an asset from the Audio177933 folder, then a stream. It should check that play broadcasts Preparing then Playing. It should check that hasTrack is true and isStreaming is false for the asset, that the now-playing text is the title, and that the duration is reported. Pause, skip and stop should each produce their state broadcasts, and errors should arrive on the error broadcast.